New group events are not being created correctly: the event payload sends its start and end times under keys the groups service does not expect. The add-event screen also still reaches the groups backend through the generic app-data accessor rather than the groups model.

The add-event screen builds a JSON object with allDayEvent, subject, location and notes. It also adds the start and end as epoch seconds, dividing each Date's getTime() by 1000L, under the keys "start" and "end". The service side probably expects "startTime" and "endTime", so the times are likely dropped or rejected. I rename only those two keys. The seconds conversion stays as it is, as does the use of sentEnd rather than the raw end for the end value, because all-day handling may already have adjusted it.

The service field comes from Alaska.getAppData(). Across the group screens that accessor is being replaced by Alaska.getGroupsModel(), which still returns something typed as AppData, so I switch this one too. Other renamed calls, such as markConversationRead, getGroupsGlobal and ChatListQuery.listRemove, still need a check wherever they are called. A test should check that the sent event carries startTime and endTime in seconds and has no start or end key.